The eye's orbit and formation-slot code wraps the synced orbit value in casts to float that do nothing, including a double cast around the slot division. Readers take them to mean precision is being traded or float division is forced on purpose. Please tidy these so the arithmetic reads plainly, with no change to orbit, bob or slot results.

Two places read ORBIT from entityData. The orbit/bob calculation casts it to float before storing it in a double. The follow-formation code casts it to float, divides by FORMATION_STEP, casts to float again and passes it to Math.round before floorMod by total. ORBIT is probably a float-typed data accessor, so the inner casts only unbox a value that is already a float. The division's type comes from FORMATION_STEP, not from the cast. I want to drop the redundant inner casts rather than rework the arithmetic into doubles, because the goal is readability with identical output.

I keep the outer float cast before Math.round in the slot code. That keeps round returning an int for floorMod. Switching to the double overload would return a long and ripple into the slot type. I should confirm ORBIT's declared type before trusting that the change has no effect. A test should pin the slot recovery in the comment: a stored 7.2 with three eyes remaining must still give slot 0, and a lone eye must still have zero spread.